Every place that opens the widget preferences file passes a bare 0 as the mode to getSharedPreferences. That is the widget provider, the fragment that saves a widget's chosen image, and the widget test. Readers have to know that 0 means private. The calls should state their mode by its named constant so the intent is obvious. Behaviour must stay exactly as it is.

In NewAppWidget, refreshWidgets, the per-id loop that checks widgetPreferences.contains(id), and onRestored each open PREFS_NAME with a literal 0. Moving image names between widget ids on restore goes through that same file. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the private, app-only intent readable and stops anyone from wondering whether 0 was a placeholder. I use the framework constant directly rather than adding a local alias, because the framework name is what readers recognise.

The same file is opened in MainFragment, where the widget id string is written as a key with the image name, and in StickerWidgetsTest's prefs field. Both need the same edit so the mode reads identically everywhere and nobody later assumes the callers differ. The fragment probably gets Context through an existing import, but I should check that. No new test is needed. The existing tests that write through prefs and check how widgets redraw should keep passing unchanged, which confirms the file and mode still match across writer, reader and test.